The personal-info screen no longer lines up with the rest of the app. It calls libraries and helpers through unclear one- and two-letter names for view binding, the request subscription, JSON parsing and the permission request. It also overrides broadcast hooks and uses avatar-popup, broadcast, clipboard and upload helpers under names and packages the other screens have moved away from. It should use the same readable library calls and shared helpers as the other screens, and keep its behaviour unchanged: the avatar picker, permission prompts, upload, refresh broadcast and recommend-code copy. That keeps it building and maintainable.

The activity follows the old conventions throughout. Several calls go through names whose meaning is unclear. `ButterKnife.a(this)` binds the views. `.a(new ProgressSubscriber…)` subscribes to `getSelfInfo()`. `e.a.a.a_2.w(...)` turns the response text into a `User`. The permission request is a chain of `e.t.a.c_2.b(this).b(...).g(...).h(...).i(...)`, with anonymous callbacks whose methods are all `a(...)`. The class also overrides `onReceive` and `getActions` on `MyBaseActivity`. It uses `AvatarPopup`, `BroadcastUtil.sendBroadcast`, `ClipboardUtil.copyToClipboard`, `PictureEngineFactory.getEngine()` and `ImageLoader.load`, and imports `FileUploader` from `app.main.core.common.upload` with an `onUploaded` callback.

The sibling screens already use the readable API for the same libraries. `AddressBookActivity`, `RealNameAuthActivity` and the new `TransferPayActivity` use `ButterKnife.bind`, `.subscribe(...)`, and PermissionX with `ExplainReasonCallbackWithBeforeParam`, `ForwardToSettingsCallback` and `RequestCallback`. They also pull `FileUploader` from `com.galtavik.hdzb.common.upload`, and `TransferPayActivity` uses `PhotoPopup` and `EventSender`. This screen is the odd one out. It probably stops compiling once the base class exposes `onBroadcastReceived` and `getReceiverActions` in place of the old hook names, because the `@Override`s would then point at nothing.

I'll map each call to its library-level name instead of adding a local adapter that keeps the short names alive. An adapter would keep the unclear names in use and the screen would still differ from its siblings.

The mapping is mostly one-to-one:
- `PermissionX.init(this).permissions(...)` with `onExplainRequestReason`, `onForwardToSettings` and `request`.
- `scope.showRequestReasonDialog` and `scope.showForwardToSettingsDialog` in place of `scope.d`.
- `com.alibaba.fastjson.JSON.parseObject` for the user parse.
- `PhotoPopup` for `AvatarPopup`, `EventSender.send` for the broadcast, `ViewKt.copyToClipboard` for the clipboard, `PictureEngineFactory.create()` and `ImageLoader.loadImage`.
- `onSuccess` on the upload callback.

I have to confirm each target's signature matches what the old name took. In particular, `ViewKt.copyToClipboard` has to accept a context and a string from Java, and `PhotoPopup` has to take the same context-plus-click-listener constructor.

The behaviour has to stay as it is. The rationale and settings-path dialog texts, with their "确定"/"取消" buttons, stay word for word. The popup still opens only when `allGranted` is true, and the guard against showing it twice stays. The refresh action string "action_refresh_user_info" is still the only receiver action, and it still triggers `requestSelfInfo(true)`. On upload, an empty `"name"` still counts as failure. A successful save still sends "action_update_qiyu_user_info" before the silent reload. The parse must still cache the user in `UserSession` before `bindUserInfo` runs. The request codes 12002 and 12003 are untouched.

Beyond this file, the rename has to be consistent elsewhere. `MyBaseActivity` must really declare `onBroadcastReceived` and `getReceiverActions`. `FileUploader.UploadCallback` must declare `onSuccess`. The presenter's `upload` signature needs a look, to make sure it takes the relocated callback type.

A test should pin down the following:
- A broadcast with "action_refresh_user_info" reaches the activity under the new hook names and reloads with progress.
- Granting all three permissions shows the popup once, and a partial grant does not show it.
- An upload response with an empty `"name"` is treated as failure.
- A successful update saves the user and emits "action_update_qiyu_user_info".
- Parsing a sample response yields the same `User` fields that `bindUserInfo` shows.